formatClock and formatTimestamp in MixedTimeFormatter take the current epoch time and print hours as the total hours since the epoch, producing a huge hour count instead of a clock-style value. Hours should wrap at 24, so the output reads like a time of day.

Both formatClock and formatTimestamp take System.currentTimeMillis(), divide it down to totalSecs, and compute hrs as totalSecs / 3600. That is right for an elapsed duration, which is what formatElapsed is meant for. Here, though, the input is the absolute epoch time, so hrs becomes the number of hours since 1970 and the "%02d" field grows far past two digits. Minutes and seconds are already reduced with modulo, so only the hour field is wrong. The fix is to take the hour count modulo 24 in both methods.

I leave formatElapsed alone, because a duration should keep counting past 24 hours. The result is a UTC time of day, since no time zone offset is applied. Locale.CHINA only affects how digits are formatted, not the zone. I'm not changing that behaviour. I also update the formatClock doc comment to say the hours wrap. A test should pin the hour field to the range 00–23 and check that it is always two digits. Because the methods read the system clock, a deterministic test probably needs the clock injected, which is a larger change that still needs a look.